The report-writing code uses placeholder names for locals that hold key data. In the summary JPEG writer, the LicenseServedSummary taken from a histogram's or usage summary's refFeature is called `foo`, so anyone reading the label logic ("*" for overdraft levels, "?" past the limit), the overdraft subtitle or the percent-used metric has to trace the cast to learn what it is. Similar meaningless names appear in the usage summarizer. These locals should have names that say what they hold, and the charts and metrics should come out exactly as they do today.

The writer has two methods that cast a refFeature to LicenseServedSummary and store it in a local named `foo`. The histogram chart method reads `maxLicensesAvail` and `maxOverdraftAvail` from it. A bar's label gets "?" when the zero-based level is at or above `maxLicensesAvail`. It gets "*" when the level is at or above `maxLicensesAvail - maxOverdraftAvail`. Otherwise it is the plain level+1. The same object decides whether the overdraft note subtitle is added when the header finds no corruption. In `getMetric`, the percent-used branch divides `duration * 100.0` by `secondsAvail`. It falls back to 0 when the reference is null or `secondsAvail` is not positive.

Nothing here is broken. The need is readability: `foo` hides the fact that this is the served-license summary behind the chart. That matters because the comparisons near it are subtle, and the comments already refer to "available" and "overdraft" counts. I'm renaming it to `servedFeat` in both methods. That is short, names the type's role, and matches the `refFeature` field it comes from. I considered a helper that does the cast once, but the two methods read from different objects, `h` and `uSummary`. A helper would add indirection for no real gain. A plain local rename keeps every expression the same.

The rename has to cover every use in each method: the declaration, both label comparisons, the subtitle check, and the null and `secondsAvail` checks plus the division in `getMetric`. I still need to check that `servedFeat` does not shadow a field or collide with another local in those scopes. The related files get the same kind of cleanup. In the usage summarizer, the entire-pool event, group name and summary locals get names that say what they are, and the `updateFinalIntervalSummary` parameter is renamed as well. Other callers should need no edits, since only locals and a private method's parameter change.

No behaviour should move, so tests should pin down current output. With 10 available and 2 overdraft, labels 1 to 8 stay plain, 9 and 10 carry "*", and 11 and up carry "?". The percent metric should give 25.0 for 1800 of 7200 seconds and 0 when the reference is null or `secondsAvail` is zero. The overdraft subtitle should appear only when `maxOverdraftAvail` is positive and no corruption is found.